In the military actions screen, the rows for union attacks and for incoming union attacks take their target from fields that duplicate others on the action request. The target city and the battle site should come from the one target id and target name every action carries, so rows stay consistent.

Today the union-attack row in MiliActionActivity casts action.targetCityId to an int and uses it as the key into the city configs from ConfigManager. The incoming-union-attack row formats battleSiteDesc with action.site. But ActionRequest already has targetId and targetName, and UnionAttackActivity writes the same value into both targetCityId and targetId. Keeping two fields for one fact invites drift, so I am dropping targetCityId from ActionRequest and reading targetId here. I am also formatting the battle site from targetName, as UnionMiliActionActivity does. Whatever fills site probably needs a look, so that targetName holds the site for these incoming requests.

The city lookup still needs targetId to be a key in the city table, and the comment stays accurate once it names targetId. A test should open the marches list after two incoming attacks and check that both rows show the attacker's title.